Tracking currently covers only the cart shipment (114) and total savings (213) widgets. Any other widget type has no transformer, so its tracking data is never shown. Product cards (102), cart items (123), tabbed products (221) and image-text widgets (230) should also have their tracking data transformed and shown. Until they are, analytics lose visibility into some of the most-used widgets in the delivery UI.

TrackingUtils holds a lazily built map from widget type ints to WidgetTransformer instances. The doc comment says a type with no transformer is not shown. Today the map has only two entries, CartShipmentTransformer for TYPE_CART_SHIPMENT (114) and TotalSavingsTransformer for TYPE_TOTAL_SAVINGS (213). So types 102, 123, 221 and 230 fall through and their tracking is dropped. I will register ProductCardTransformer, Type123CartItemTransformer, Type221WidgetTransformer and BType230Transformer under new private constants. The transformer classes live in the transformers package and each needs to exist and implement WidgetTransformer. Whether they are written alongside this still needs a check.

I am keeping the existing registry approach rather than branching on type inline. The map already acts as the single lookup table, and the lazy initialization means the instances are built only once. I am naming each type as a constant next to the existing two, ordered numerically, so the integers appear only once. The edge case is a duplicate key: mapOf would silently keep the last entry. The new numbers 102, 123, 221 and 230 differ from 114 and 213, so there is no clash. Tests should confirm that each of the four types resolves to its transformer and that an unknown type still yields no output.